The default constructors in the OM wrapper classes cast the new record, and sometimes the factory, to base types before passing them to super. The casts add noise and extra imports. They should be dropped so the constructors read cleanly, while behaviour stays exactly as it is now.

Today the CustomerAdviceInstructionLogEmail default constructor builds an empty CustomerAdviceInstructionLogEmailOM through Records.newRecord. It then casts the result to InstructionBaseOM before handing it, with factoryRef.get(), to the InstructionBase constructor. That cast is the only reason the file imports InstructionBaseOM. The sibling wrappers in the customers and shippingorders packages do the same thing. The shipping order ones also cast the factory to InstructionBase.AbstractFactory, and AdviceInstructionResponse casts its record to ResponseInstructionBaseOM.

I plan to remove the casts and the now-unused imports instead of rewriting the super constructors. I expect the casts are redundant because Records.newRecord probably returns a type the compiler can match to the constructor parameter through inference, and factoryRef.get() probably already yields a compatible factory. I still need to check the Records.newRecord signature and the InstructionBase and ResponseInstructionBase constructors. If newRecord returned a raw Object, dropping a cast would break the build, or could select a different overload. The check that matters is that the project compiles. I should also confirm that a freshly constructed instance still has a non-null, empty record whose fields read null.